The codebase has misspelled names on shared helpers that every screen calls. These include the background-colour helper on Utils, the success-listener interface on XUtilsApi and the adapter's append method. There are also misspelled local names in several activities: method names like initWodrs and sunbintLoginInf, and variables like resul and emali. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour, so the project still builds and runs as before.

In MainActivity, onCreate calls Utils.setBgColodr. Both network calls pass an anonymous XUtilsApi.URLSuccessListenter. The site list is filled through adapter.addendData. These names are defined in shared classes, so I can't fix the spelling in this file alone. The declarations in Utils, XUtilsApi and the adapter base class get renamed to setBgColor, URLSuccessListener and appendData. Then every caller has to follow, or the build breaks. The other activities (AlreadySiteActivity, ComileSiteActivity, LoginActivity, RegisterActivity) use some of the same names, so they change too. While I'm in those files I also fix their local misspellings: resul becomes result, initWodrs becomes initWords, emali becomes email, and the Constant fields become GET_WEB_WORDS and ADD_WORDS.

I considered keeping the old names as deprecated aliases, but that would leave two spellings in use for no real benefit. I'm renaming only, not touching behaviour. Method arguments, the OnSuccess signature and the flow stay the same. The capitalised OnSuccess is not a misspelling, so I leave it alone. If anything refers to these names by string, such as reflection, the injection annotations or resource ids, I still need to check it. Activity class names like ComileSiteActivity are probably in the manifest, so I leave them as they are. The real test is a clean compile. After that, a quick check that each screen still sets its background and loads its list.